The ad list code is hard to follow because its names are vague. In the paged ad data, "games" is a list of ads while "gamesPages" is a total count, and the same pattern repeats for the app list and must-have tabs. The helpers the message handler calls on the list view also don't say what they do. I want clearer names for the per-tab ad lists, the totals, the view's activity field and those helpers, used the same way everywhere. Loading, paging, progress and error behaviour must stay exactly as it is.

The handler reacts to a few message codes from the list view's loader. It first drops every message once `owner.activity.isFinishing()`. On success (1) it calls `owner.initAdLists()`, hides the progress bar by posting 7, and hides the retry button. It then merges the incoming page into `owner.adData`. For a page above 1, it replaces only the page counter and appends items for the tab named by `AppConfig.appListKey`. For a first page, it replaces the counters, the `gamesPages`/`appListPages`/`mustPages` values and all three item lists. After that it fills or extends the three grid adapters through `owner.getAdItems(pageData, key)`. Codes 5, 6 and 7 show a toast or toggle progress through `owner.setProgressVisibility`.

None of this logic is wrong, but the names get in the way. `games` next to `gamesPages` reads as two views of the same thing, when one is the ad list and the other is the total for that tab. I am renaming the data fields to `gameAds`, `appListAds` and `mustAds`, and the totals to `gamesTotal`, `appListTotal` and `mustTotal`. On the view, the activity field becomes `mActivity`, which matches how the constructor of `ListAdView` already builds its grids with `mActivity`. The helpers become `ListAdView.selectPageItems(owner, pageData, key)`, `ListAdView.setLoadingVisibility(owner, visibility)` and `ListAdView.refreshTabTitles(owner)`. The last one replaces `initAdLists`. From the name it probably refreshes the tab headings, but I still need to confirm its body does what the old call did.

I could have kept thin instance methods under the old names that forward to the new ones. That would leave two names for each operation, which is exactly the confusion I am removing. So every call site moves to the static form that `ListAdView` now exposes. `selectPageItems` makes the static shape sensible: it writes `gamesPage`, `hasGamesNext` and the like back onto the view it is given, so passing the owner explicitly keeps that side effect visible.

The handler's behaviour has to stay byte-for-byte equivalent. The finishing check still returns before anything touches views. When a later page arrives under a key that matches none of the three tabs, the handler still appends nothing. In the first-page branch each list is still cleared and then refilled, never only appended. In the later-page branch each adapter is still created lazily and only notified once it exists. The Chinese toast text stays as it is.

Other code has to move in step. `ItemClickListener` indexes into the per-tab lists by position and needs the new list names for both its bounds check and its `get`. Inside `ListAdView`, the selector lookups now go through `DrawableCache.drawables`. The detach path calls `adManager.flush()` where it used to call `release()`, and I should check that the renamed method does the same work. The exit-page view and its handler get the same treatment for their own paging fields and adapter construction. Beyond these, I still need to search the project for any other readers of the old field names before building.

A test should pin down the merge rules under the new names. A first page must overwrite all three totals and lists. A page above 1 must append only to the list matching `AppConfig.appListKey` and leave the other two alone. A key matching no tab must append nothing. Messages that arrive while the activity is finishing must leave adapters and data untouched. A smoke check that 6 and 7 still toggle loading visibility, and that 5 still shows the retry button, completes the picture.